The message classes in proto.internal, SessionMessage among them, are built on a local base class, AbstractProtoMessage, and a local ProtoMessage interface. They do not sit on the shared protobuf lite runtime in messages.proto. SessionMessage and its sibling messages should extend and implement that runtime's types, so that the runtime can register, dispatch and parse them like any other lite message.

SessionMessage extends AbstractProtoMessage and implements ProtoMessage. Its static block registers the default instance through AbstractProtoMessage.registerDefaultInstance. The dispatch hook it overrides is called dynamicMethod, which takes an int selector and two objects and branches on i - 1. The protobuf runtime in messages.proto expects subclasses of GeneratedMessageLite that implement MessageLiteOrBuilder and override a hook named dispatch. Under the local names, the runtime probably never calls this class's hook.

I will move the class onto GeneratedMessageLite and MessageLiteOrBuilder, and register through GeneratedMessageLite.registerDefaultInstance. I will rename the override to dispatch and keep its signature and body as they are. I will also import ProtobufArrayList and RawMessageInfo, which the body needs. The class-level fields named zzb carry a comment saying the runtime looks up field names, so I leave those names alone. ItemsMessage, ScoreReport, TimingReport, VectorMessage, CompositeMessage, ServiceInfoMessage and SessionInfoMessage need the same treatment. A test should round-trip a SessionMessage through the runtime: get the default instance, build one, serialize it and parse it back. That confirms dispatch is reached and the default is registered.